Some classes in the voice-read SDK's UI code refer to Android framework types by their fully qualified names inline. An example is the confirm-button click handler in LiveAdSuccessDialog, which spells out android.view.View. This is inconsistent with the rest of the codebase and makes the code harder to read. Those references should use normal imports, with no change in behaviour.

In LiveAdSuccessDialog, the DebouncedClickListener on xlx_voice_tv_confirm overrides onDebouncedClick with a parameter typed as android.view.View written out in full, because View is not imported. The handler just calls ActivityStack.InstanceHolder.INSTANCE.finishAll(). The same pattern shows up in XlxVoiceLoveLayout, where AnimatorSet is written as android.animation.AnimatorSet. This is a readability and consistency cleanup, not a bug fix.

I'll add an import for android.view.View and use the simple name in the override signature. The type stays identical, so the override still matches DebouncedClickListener and the behaviour doesn't change. Before relying on the simple name, I should check that no other class called View is imported or declared in this file, because that would clash. Other files using inline qualified names get the same treatment. No new test is needed beyond a successful compile. Confirming that the button still finishes all activities is enough.